There is no way to observe TitleImageView's selected image path as a Kotlin Flow. Today callers must assign a listener callback by hand. I want a flow-binding-style stream that gives the current path on collection and then each new selection. Screens could then consume it with coroutines, like the other views.

TitleImageView already exposes a `selectedListener` callback property and a `localPath` value. Callers can only react to a selection by setting that lambda directly. That does not fit coroutine-based screens, which probably already use flowbinding for other views. I'll add an extension on TitleImageView modelled on flowbinding's own bindings. It builds a `callbackFlow` that checks it is on the main thread, then sets `selectedListener` to `safeOffer` each value. I wrap it with `asInitialValueFlow { localPath }` so collectors get the current path first. This is better than a custom StateFlow inside the view, because the view class itself stays unchanged.

I'll `conflate()` the flow, so a slow collector sees only the newest path instead of a backlog. The flow takes over `selectedListener`, so any listener already set by hand is replaced. Because `awaitClose` is empty, it is not restored when collection ends. A test should pin down three things: collection emits `localPath` first, each selection then emits its path, and collecting off the main thread fails through `checkMainThread`.